WindowManager11::setBorderColor takes a boolean and only toggles dark mode, so PHP code cannot actually set a window's border colour. It should take a colour value and apply it to the window found by exact title. Windows 10 users also need a way to switch the caption to dark mode, exposed to PHP as WindowManager10::setDarkMode.

Right now the public setBorderColor(String titleForm, boolean mode) looks up the window with FindWindow and then calls setUseImmersiveDarkMode with true or false. That duplicates what setDarkMode does, and no colour ever reaches DWM. There is already an HWND-based setBorderColor overload in the class. The fix is to change the PHP-facing signature to take an int colour and forward to that overload. The if/else that toggles dark mode goes away entirely. A null handle from an unmatched title is still a no-op, because the helpers return early on null.

For Windows 10, I'd rather not copy the dark-mode and redraw logic into a new class. So I'm making setUseImmersiveDarkMode and redrawWindow package-private, and the Windows 10 class can reuse them. It redraws after setting the attribute because Windows 10 doesn't repaint the caption by itself. Tests should read the attributes back and check three things: the border colour matches what was passed, dark mode toggles for both managers, and a title that only matches a prefix changes nothing.